Tests that open PictureSelector can fail depending on test order. Its double-open guard remembers the last open across tests, so an open soon after an earlier test's open is silently dropped. Each test should start with PictureSelector willing to open, with no per-test waiting or workaround.

resetStatics already clears the statics that outlive a test's Application: the EventBus default instance, APPUtils.lastClickTime, ButterKnife's enabled flag, the cached account, and the IM manager's state. PictureSelector's DoubleUtils keeps its own static lastClickTime and drops an open within 800 ms of the last one. It measures that on the real clock, which keeps running across tests, so a test that opens the picker shortly after another test did gets nothing. AnchorLiveJobsTest.pickCover works around this by idling the main looper for a second before clicking. That is a workaround in one place only, and its comment assumes a clock that starts near 0.

I'll reset DoubleUtils.lastClickTime to 0 through ReflectionHelpers, next to the other statics. Then the first open in every test is allowed, and I can drop the idleFor workaround from pickCover. I'll also update resetStatics' doc comment to say why. The value 0 probably works because the real clock is far past 800 ms, but that is worth checking in DoubleUtils. A good check is running the picture-picking tests after one another in one JVM and confirming each one receives its picker intent.